CalendarPreviewFragment talks to the event bus through a type named `b` from the `k.g.a` package and calls methods named `i`, `j` and `l`. That makes the fragment hard to read and out of step with the code around it, which is moving to the standard EventBus API. The fragment should use that readable API, and posting checkout and registering on start and stop should behave exactly as before.

Right now the fragment injects `eventBus` as type `b`. It calls `i(new CheckoutEvent())` when checkout is clicked. It calls `j(this)` in onStart and `l(this)` in onStop, and the comment there ties registration to the started state. Other classes are switching the same injected field to `org.greenrobot.eventbus.EventBus`, including ProductBuilderRouter, BookPreviewFragment and the generated members injectors such as BasePresenter_MembersInjector. They map `i` to post, `j` to register and `l` to unregister. If this fragment stays on `b` while the provider and injectors move to EventBus, its injected type will no longer match. So I change the import and field type and use post, register and unregister. I keep the call sites and the ordering relative to goToTopLayout and the presenter as they are.

One thing still needs a look. The fragment registers itself in onStart but declares no subscriber here. Greenrobot's register may throw when a class has no @Subscribe methods, so I should check whether BaseFragment or a subclass supplies any. A test should check that the checkout menu click posts exactly one CheckoutEvent, and that registration happens in onStart and unregistration in onStop.